Tapping a movie row (type 12) in the hot-video list opens the movie screen with a URL that has a fixed host prefix glued onto the stored path. Other readers of the row use item.url as-is, so the movie screen receives an address that doesn't match. It should get the row's url unchanged.

In the type-12 branch, HotVideoAdapter builds a fresh FindVideo whose url is a hard-coded host string joined with item.url. It then copies only level, name, desc, truePrice and price across. The other paths for the same row pass item.url through untouched. So the movie branch is the only one that rewrites the address, and whatever reads the extra gets a value no other screen sees. The fix is to build the FindVideo straight from item.url. I'll keep the field copying as it is, because the rest of the branch's behaviour isn't in question. I could try to normalise the prefix some other way, but that would keep a host baked into the adapter. The stored path is already what callers expect.

A test should pick a hot row whose name starts with "电影", click it, and read the FindVideo passed as "param_video" to the next activity. Its url should be "movie/" plus the name minus its first two characters, which matches how the seed data is probably shaped.